In HomeFragment, the helper that puts the recent-models list into the main content area is named showContentB, a name that says nothing about what it shows. Readers of the tab-handling code have to look up the helper to know what happens. The helper's name should state that it shows the recent models screen.

HomeFragment has a private helper, showContentB, that replaces R.id.main_content with a new RecentModelsFragment. Two tab-listener paths call it. One is onTabReselected when the position is 0, which the comment says covers the initial selectTab. The other is the selection branch for any position that is neither 1 nor 2. The third tab starts VideosActivity instead. The name "ContentB" tells a reader nothing, while its sibling showContentA at least pairs with ContentAFragment. I'm renaming it showRecentModels so the tab logic reads directly.

The method is private final, so only the two call sites in this file need updating, and behavior is untouched. I'm leaving showContentA alone because its name matches the fragment it shows. The same naming cleanup is happening in other files too, such as RecentModelsFragment, FavoritesFragment and NotificationsService. No new test is needed. Existing behavior, where tab 0 and other non-1, non-2 positions show RecentModelsFragment, should still hold.